Each screen hardcodes its own full endpoint address, and these addresses disagree: different screens point the same kind of call, even the same wallet endpoints, at different hosts. Driver API calls should all resolve to one consistent, centrally maintained location, so a backend move only needs one update.

Right now the monthly earnings fragment posts to a literal URL for Driver_Complete_Amount_Information_Between_Dates. Its siblings do the same, each with a hardcoded hostname. WalletFragment and WalletActivity even call the same wallet endpoints against different hosts, and the two instant-order screens do too. Since every call site carries its own copy, they have drifted apart, and nobody can tell which host is authoritative. I want each request to reference a named endpoint held in the shared AllVariables utility class. Per-file constants, or a base URL concatenated at each site, would still spread the path strings around.

For this fragment I import AllVariables and pass URL_Driver_Complete_Amount_Information_Between_Dates as the request URL. The listener, the POST method, and the parameters stay as they are. AllVariables needs a constant for every endpoint referenced across the screens, and that still needs a check. A test should confirm each constant resolves to the expected path under the single agreed host.